The core component's accessor for the shared StorIO SQLite database is called jsonConverter(), even though it returns the database and has nothing to do with JSON. Callers read as if they were converting JSON while they actually query and persist rows. The accessor and its callers should be named for what they really return.

Right now AppComponent2 exposes the StorIOSQLite instance as jsonConverter(). Most callers reach the database through Injector.getCoreComponent().jsonConverter(). In RetryUploadReceiver that covers the get of the post_job row by id and the put that resets the try count. The receiver reschedules the job and cancels the notification only when wasUpdated() is true. The cause is only a misleading name, so behaviour has to stay the same. I am renaming the component method to storIOSQLite() rather than adding an alias next to it, because keeping two names for one binding would leave the confusion in place.

Because the interface method changes, every caller has to be updated. That includes PostActionHandler, SocialActions, DatabaseCleaner, ReactionAdapter and the BackgroundJobsTest seed helper, plus the provider parameters in AppModule and ServicesModule and the field in SettingsComponentImpl. Its inner provider class, JsonConverterProvider, still needs a look, and so do any other components that implement or delegate this method. Compilation is the main check. The existing tests that seed the cache through the accessor should still pass.